In the search screen, the callback given to subscribeString names its parameter lastQuery, which hides the activity's lastQuery field and needs a comment to explain itself. The parameter should get a name that says what the value is, so readers don't mix it up with the field.

Right now the lambda passed to subscribeString calls its argument lastQuery. That shadows a field with the same name, so a comment is needed to say that getAgeCategory receives the parameter and not the field. Other activities call the same value bestAnswerId, text, arg, subscriber or id, and the registration service stored the access token in a variable called yid. These names are misleading. Elsewhere the value is described as the user's access token, so I rename the parameter to token, and I use token or accessToken in the sibling activities.

The behavior must not change. getAgeCategory still gets the same value, and the combineLatest over history and interest ids stays as it is. Once nothing shadows the field, the explanatory comment can go. I should still check that no other code in the lambda meant to read the lastQuery field and was silently getting the parameter instead. Since this is a pure rename, existing tests only need to confirm that the age-category request receives the subscribed value.